The settings screen is out of step with the rest of the app. It still calls the cache, dialog and URL helpers by names that the shared code no longer uses, and it clears the image disk cache through an unclear call whose meaning nobody can read. It also hands the base activity a fixed, unrelated constant instead of the real request code whenever a result comes back. The screen should build against the current helpers, clear the image cache through the image library's normal entry point, and pass results on untouched, while settings, logout and sharing behave as before.

Today the settings activity reads and writes its preferences through `diskCache` with methods like `getVideoConfig`, `saveVideoConfig`, `isNewsImageMode`, `setNewsImageMode`, `saveNewsFontSizeConfig` and `getUser`. It confirms actions with `initDialog.showConfirmDialog` and `initDialog.dismiss`, and copies its share link from `ApiUrls.defaultBaseUrl`. Other screens being updated alongside this one, such as the main activity and the question and house-number screens, now use `ApiConfig`, `initDialog.show`, `dismissDialog` and set-prefixed cache methods like `setLocation` and `setLoginEntity`. So this activity has to follow the same vocabulary or it stops lining up with the shared helpers.

Two spots go beyond renaming. The cache-clear branch starts a thread that calls `c_2.b(SettingActivity.this).h()` from an unclear package `com.b.a`. The comment nearby says a second clear runs on a new thread, and the only reasonable reading is the image library's disk cache. I'll write it as `Glide.get(SettingActivity.this).clearDiskCache()`, which says what it does and belongs off the main thread, so the existing `new Thread` stays. The other spot is `onActivityResult`. It passes `com.baidu.location.h.j.F` to `super.onActivityResult` instead of `requestCode`, so the base class and any fragment dispatch see an unrelated number. The `UMShareAPI` call after it already gets the real `requestCode`. I'll forward `requestCode` to super as well. That is a real behaviour fix, not only a rename.

I'm mapping names one to one rather than adding adapter methods on the old names. Aliases would keep two vocabularies alive, and the other screens are already moving to the new one. The mapping is: video config getter and setter become `getVideoPlayConfig` and `setVideoPlayConfig`. The image toggle becomes `isNewsImageConfig` and `setNewsImageConfig`. The font-size save becomes `setNewsFontSizeConfig`. The user check becomes `getLoginEntity() == null`. I still need to confirm that `getLoginEntity` returns null exactly when `getUser` did. If it returned an empty entity instead, the logout row would show for signed-out users.

Some behaviour has to stay exactly as it is. The popup listener still only handles `videoConfigKey` and `newsFontSizeConfigKey` and ignores any other key. Both confirm dialogs still act only on `which == 1` and always dismiss first. The cache row is still hidden right away without waiting for the background clear. The checkbox still gets its initial state before the listener is attached, so setting it up doesn't write back. The `show` overload I call takes the same context, title, message, boolean and listener as before. I should check it maps to the old five-argument form and not to the six-argument one used in the question screen.

Outside this file, the cache, dialog and config classes have to expose the new names. Gradle must also have Glide on the classpath under `com.bumptech.glide`. Any leftover callers of the old names elsewhere will need the same treatment.

For tests, the clearest one checks that `onActivityResult` passes the incoming `requestCode` to the superclass and to `UMShareAPI` unchanged. Others should confirm that toggling the image-mode checkbox stores the value, and that choosing from each popup key updates both storage and the label text. The logout row should be hidden when there is no login entity and visible when there is one. Confirming the clean dialog should hide the size row and start the disk-cache clear off the main thread.